TourModel can hand back an outdated tour list. Each call to getTours, and the initial load, starts its own background reload, and these reloads can finish in any order, so an older read can overwrite a newer one. Callers should always see the newest tours, visible across threads.

Right now the init block and every getTours call launch a coroutine on GlobalScope that calls repository.getAllTours() and assigns the result to allTours. Nothing orders these coroutines. One that read the table earlier can finish later and overwrite a fresher list. The field is also a plain var, so a reader on another thread may not see the latest write at all. Marking allTours @Volatile fixes the visibility problem. Wrapping the whole read and assignment in synchronized on this@TourModel makes loads run one at a time, so the last one stored actually read the newest table.

I lock around the read as well as the write on purpose. Locking only the assignment would still let a stale read land last. I use the outer instance rather than this, because inside launch this is the coroutine scope. getAllTours is probably a blocking call, so it can't suspend inside the lock. That needs a look. getTours still returns whatever is cached, which may be null before the first load. A test should fire many concurrent getTours calls while the table changes and check the final cached list matches the latest table.